The QR screens bind an image from a file URI, but the view doesn't reliably reflect what is in the file right now. When the file is rewritten under the same URI, or can't be read, the old picture can stay on screen. The error image should appear instead. Each bind should show the file's current contents, or the error image if the file can't be read.

Today the adapter hands the parsed URI to ImageView.setImageURI and then shows the error drawable only if getDrawable returns null. setImageURI probably skips the reload when the URI equals the one already set, so a regenerated file at the same path keeps the stale bitmap. And if a drawable is already present, the null check never fires, so the error drawable is not shown. I would rather not depend on ImageView's internal caching. Instead I open the URI through the context's ContentResolver, decode it with BitmapFactory.decodeStream, and wrap the result in a BitmapDrawable using the view's resources.

Two failure cases should both show the error drawable: an IOException while opening or reading the stream, and decodeStream returning null for a file that isn't an image. Try-with-resources closes the stream. The null-URI placeholder path is untouched. A test should bind the same URI twice with different file contents and check that the second image is what's displayed. It should also check that an unreadable URI ends on the error drawable.